On the login screen, after the handshake response comes back with a positive code, login only proceeds when the server reports a CC flag as enabled. Otherwise nothing happens and the user is stuck. Separately, the app-update download starts even when the user denies the storage permission. Login should proceed whenever a handshake response exists, and the download should start only when permission is granted.

In the callback branch for case 16, I re-enable mLoginBtn and then, for a positive responseCode, call ProceedToLogin only if StaticDeclarations.handShakeResponse is non-null and getIsCCEnabled() is true. When that flag is false the user gets nothing: no login and no message. The flag shouldn't gate login here, so I'll keep the null check and drop the getIsCCEnabled() condition. Whatever else reads that flag probably needs a separate look. The else branch for a zero or negative code stays as it is.

In onRequestPermissionsResult, request code 104 calls proceedToDownloadNewVersionOfApp with getSDAPPLINK() no matter what the user chose. I'll guard that call on grantResults being non-empty and grantResults[0] equal to PackageManager.PERMISSION_GRANTED, which needs that import. The empty array covers a cancelled request. A denial then just does nothing, and adding feedback for that case can come later. Tests should check three things: login proceeds with the flag false, and the download runs on grant but not on denial or an empty result.